When the server reports USR.OTP_INVALID with a message that has no "(failed/allowed)" count, such as "Invalid OTP", mapping the error for two-factor verification fails instead of returning a result. A message without a count should simply mean the code was wrong. A "(5/5)" message should still map to blocked.

Right now the USR.OTP_INVALID case takes the text between indexOf('(') and indexOf(')') with no checks. If the message has no parentheses, both indexes are -1, so substring is called with 0 and -1 and throws. A ')' that comes before the '(' breaks it the same way. So a plain "Invalid OTP" never reaches the split-on-'/' logic that decides between blocked and wrong code.

I'll find the '(' first, then look for ')' only after it. If either is missing, userMsg becomes an empty string. I want the empty string to fall through to TwoFactor.WRONG_CODE, since the existing logic needs exactly one '/' to reach blocked. I'd rather reuse that path than add a separate early return, but I need to confirm in the rest of the method that an empty string really ends up as WRONG_CODE. A test should check that "Invalid OTP (5/5)" gives OTP_BLOCKED and that "Invalid OTP" gives WRONG_CODE.